PictureClarityActivity's click, picker and image-request handling lives in private instance methods, so the shared listener and router classes that other activities now use cannot reach it. The saved-file message also calls the old CommonUtils path helper, which the sibling activities no longer use. The screen should be wired through the same routing as the others and format saved paths the same way.

Right now onChooseClick is a private instance method that launches the image picker through the given ActivityResultLauncher. The convert, back and requestImage behaviour is also only reachable from inside the activity. PictureUrlActivity, IconMakerActivity and SgameImageActivity are all getting small public static entry points that take the activity (or launcher) plus the View. Generic listener objects such as ViewClickRouter can then dispatch to them without anonymous inner classes. I'll do the same here with onButtonClick, onSelectClick, launchPicker, requestClarifiedImage and a handleClick that does nothing for now. The static wrappers sit inside the class, so they can still call the private methods. The names don't match their targets well: onSelectClick forwards to onBackClick. I'll keep that mapping because the routers probably depend on it. onChooseClick becomes static. It only touches the launcher and stringDecrypt, but any existing instance-style references to it still need a look.

Elsewhere, CommonUtils.replaceText is being replaced by substringBetween for trimming StorageUtils.getBaseDir() off a saved path. The snackbar should follow. I still need to confirm that substringBetween with an empty last argument really yields the path relative to the base dir. A test should check that snackbar text and that each router index reaches the intended handler.